The square thumbnail view hands Glide a hard-coded numeric resource ID, 2131231521, as its placeholder. That number can point at a different drawable, or at nothing, whenever resources are regenerated. Thumbnails should reliably show the intended placeholder image while they load.

SquareImageView builds a Glide request on the application context. It loads the file path with centerCrop, IMMEDIATE priority and dontAnimate, and it passes the literal 2131231521 to placeholder(). A raw integer like this is only valid for one build of the generated R class. Once drawables are added or reordered, the same value can resolve to the wrong resource or fail at runtime. Nothing in the code says which image it is meant to be. I can't tell that from the number, so I'm choosing a clearly named drawable, square_image_placeholder, and referring to it as R.drawable.square_image_placeholder through the app's own R class. That means importing com.fennomex.camera.lite.R.

The resource doesn't exist yet, so I also need to add the drawable under res/drawable with that exact name, or the build will fail. I should probably search the rest of the project for other hard-coded IDs of the same kind. A test should check that the view's placeholder resolves to R.drawable.square_image_placeholder. It should also load a path that is slow or missing and check that the placeholder appears instead of a blank or the wrong image.